ItemLoadTask returns its "done" value through the unclear reference y9.a0_2.a. When a series has no seasons, it falls back to z9.r_2.j. Readers cannot tell what these are. They should read as the plain Kotlin unit value and an empty list, matching the other loader tasks, and behaviour should not change.

ItemLoadTask.invoke returns y9.a0_2.a on three paths: the early exit when a load is already running and force is false, the generic Exception handler that sets lastError, and the normal end after the callback. The seasonList fallback uses z9.r_2.j. The return sites must be the Unit singleton, and the fallback sits where an empty list belongs. But nobody reading the file can tell that without chasing those names. I want to write them as Unit and emptyList<Any?>() directly. The similar loaders that use the same pair of references (SearchTask, SuspendTask, HomeLoadTask, ObserveLoop, SegmentLoader) should get the same treatment, and the Java side should use Unit.INSTANCE and CollectionsKt.emptyList(). I'm choosing the standard library values rather than a local alias, because that removes the indirection entirely.

The episodes fallback already uses emptyList(), so seasons will now match it. The CancellationException rethrow and the finally block that clears isLoading stay as they are. A test should pin down three things: a series whose getSeasons returns null items yields an empty seasonList, a second load without force returns Unit and leaves isLoading untouched, and a failing call sets lastError with the "Laden fehlgeschlagen: " prefix and resets isLoading.